Two tests in VideoAndImageJobsTest, the long-author-name test and the video-comment test, each open a video's detail screen from the feed with the same six-step sequence, copied word for word except for the post text. The steps are: show the feed, find the post's row, tap the first clickable view in its video area, idle, take the next VideoPlayDetailActivity, and wait for the title. Because the sequence is duplicated, any change to how the detail screen opens has to be made twice, and future video tests would copy it again. The sequence should exist in one place in the test class, so these tests read as what they check.

Both tests repeat the same steps to reach the detail screen. Each calls `feedShowing` with the post text. It locates the row with `Screens.rowOf` over `Screens.findTextOutsideInputs` on the decor view. It clicks `firstClickable(row.findViewById(R.id.view_image_collection))`, idles 100 ms, and takes the next activity with `Screens.next(main, VideoPlayDetailActivity.class)`. Finally it waits for the post text on that activity. The only thing that differs between the two copies is the string.

I will pull this into a private static helper in the test class, placed next to `firstClickable`. It takes the post text and returns the detail activity after the title is visible. The other option is a more general helper that also takes the target activity class or the container id. I'm not choosing that, because both callers want the same thing: a video post opened into `VideoPlayDetailActivity` through the row's image-collection view. A narrower helper with a plain-language doc comment reads better at the call site. If an image-detail test needs something similar later, it can get its own helper.

The helper must keep the order of the original steps: click, then idle, then `Screens.next`. The wait for the title must stay inside the helper so that callers still get a detail screen that is already showing its post. Neither caller uses `main` or `row` after the sequence. The first test continues from `detail` to the player views, and the second goes on to the comment click. So returning only the detail activity loses nothing. Setup such as `onWifi()` and the content-provider registration stays in the tests, in the same order. I should probably check whether other tests in the file open video detail the same way and could also use the helper. I will leave them alone unless they match exactly.

No production code changes. The check is that both tests behave as they did before and still pass: the detail screen opens from a feed tap and shows the post title before the test continues. There is no new behaviour to pin down with a new test. The refactor is correct if these two tests stay green without any change to what they assert.